The push token registration code logs through single-letter Timber calls (a, b, c, d) whose names say nothing about severity. It is hard to tell whether a line is debug, info, warning or error, so logcat filtering and crash-reporting trees cannot separate real failures from routine progress. Each message should log at a named level that fits it: failures from the IM server as errors, missing token or bussId as warnings, skipped or already-done cases as info, and success as debug. The IM callbacks and conversation presenters need the same cleanup.

In PushTokenManager, registerPushToken and its helpers log through Timber.a, Timber.b, Timber.c and Timber.d. These names are unclear. From the messages, b sits in onError, a in the success callback, c on the "already set", "tim not login" and "has not return yet" paths, and d on the empty-token and zero-bussId guards. So the intended severities are probably error, debug, info and warning. Anyone reading the file has to work that out again, and any tree that filters by priority depends on that guess being right.

I am mapping each call to the standard Timber method for the severity its message implies. onError becomes e. The empty pushToken and zero bussId guards, in registerPushToken and reportPushToken, become w. The already-registered, not-logged-in and token-not-returned paths become i. onSuccess becomes d. Nothing else moves. The returns, the tokenRegistered assignments and the setOfflinePushToken call stay exactly as they are, so registration behaviour does not change. One trap: Timber.d appears both before and after, but it moves from the guard messages to the success message. It must not be read as "already correct".

The same mapping covers the quit-room, quit-group and delete-group callbacks, the send message and send command callbacks, ConversationPresenter and ChatPresenter. In ChatPresenter the unclear .a(AndroidSchedulers.a()) calls also become observeOn(AndroidSchedulers.mainThread()). The remaining files still need a look for leftover single-letter calls. A test could plant a recording Timber tree and assert the priorities: ERROR when setOfflinePushToken fails, WARN for an empty token or a zero bussId, INFO when the token is already registered. It should also check that tokenRegistered is still only set to true on success.